The ticket filter panel no longer builds. Its filter content calls handler names that do not match the updater classes kept for each filter, and those updaters are private and take a whole `TicketFilterOption`, while the dropdowns store a plain code string. I want every control in the panel to update its own state again: year, the open/closed/all chips, status, priority, area, client and the assignee override. The year must still fall back to 0 for a non-numeric code. This matters because the filters and the reset action cannot be used until the panel compiles.

`TicketsScreenFilterContent` wires each control through a `remember` keyed on its `MutableState` and builds a handler object inside it. The names it uses are `YearChangeHandler`, `StatusOpenAction`, `StatusClosedAction`, `StatusAllAction`, `StatusChangeHandler`, `PriorityChangeHandler`, `AreaChangeHandler`, `ClientChangeHandler` and `AssigneeOverrideChangeHandler`. The small classes around it follow a different scheme: `YearFilterUpdater`, `StatusFilterUpdater`, `PriorityFilterUpdater` and `AreaFilterUpdater`. They are private to their own files and implement `(TicketFilterOption) -> Unit`. So the composable refers to names that do not match, and even the right names would be out of reach.

The dropdowns pass `value` as a String, and the `TicketFilterOption` list is only the choices. So `onValueChange` probably hands back the selected code, not the option object. That is why I want the updaters to become internal and take a String. Each one except `YearFilterUpdater` just assigns what it gets. `YearFilterUpdater` keeps its `toIntOrNull() ?: 0` fallback, so an empty "all years" pick or a stray code resets the year to 0. I could have kept the option-typed signature and looked up the option from the code inside the composable. That would add a lookup on every pick for no gain, because only the code is ever stored.

The client filter has no updater class among these files. Rather than add one, I'll use a small lambda inside the same `remember(selectedClient)`, which keeps the same key. The chip handlers move to the `StatusScopeOpenAction`, `StatusScopeClosedAction` and `StatusScopeAllAction` naming. Their classes still need a look to confirm they exist with a `MutableState<String>` constructor. The assignee override goes through `AssigneeOverrideFilterUpdater`, which also needs checking. It must accept the nullable state, since a reset to null means "drop the override", not "".

Other code has to line up too. `FiltersSectionItem` calls the content composable and `ClearFiltersAction` under those names. The selected year there is a `MutableState<Int>` and the assignee is a non-null String, which matches how the screen builds its saveable states and hands those state objects down. `ClearFiltersAction` writes the state values directly. The screen's query filter now uses the field names `status`, `priority`, `cliente`, `risorsa` and `includeUnassignedRisorsa`, so `TicketQueryFilters` probably has to match.

A test should pin down the following. Picking "2023" sets the year to 2023, while "" or "x" gives 0. Each chip sets the scope to exactly "open", "closed" or "all", so only one chip is highlighted. Status, priority, area and client store the code unchanged, including an unknown code. A pick for the assignee lands in `selectedAssigneeOverride`, not in the displayed value. Clearing returns the scope to "open" and the override to null.